Some parameter and local names around EmergencyContactFragment are misleading. A fragment is called "thisRef" or "activity", and a local array uses a capitalised name, "FilterArray". These should be renamed to say what they hold, so readers don't mistake a fragment for an activity. Behaviour must stay exactly as it is.

In setZipMaxLength the fragment parameter is named thisRef, and the local InputFilter array is FilterArray, which reads like a type name. FocusTouchListener and PhoneNumberFormatter both take an EmergencyContactFragment but call it activity. That last one is actively misleading, since it suggests an Activity. I'm renaming the parameters to fragment and the array to filters. I'm leaving the logic alone: the single LengthFilter still replaces every filter on city_state_zip, as the doc comment says.

PhoneNumberFormatter needs care. Its field is already named fragment, so once the parameter takes that name, the assignment has to become this.fragment = fragment. Otherwise the parameter shadows the field and the field is never set. FocusTouchListener ignores its fragment argument, so only its signature changes. Call sites pass arguments by position and need no edits. A test should confirm that PhoneNumberFormatter.fragment still points at the passed fragment, and that the zip field ends up with exactly one length filter.